When two messages are sent through HandlerController with different keys before the main looper gets to them, both are delivered to the task of the last key sent. The first message never reaches its own task. Each message should reach the HandlerTask registered under the key it was sent with, in send order.

Right now HandlerController keeps one mutable currentKey. Both sendMessage and sendEmptyMessage overwrite it and then post to the main-looper Handler. handleMessage reads currentKey only later, when the message is handled, so by then it holds the most recent key. If "a" and then "b" are sent in a row, both messages go to task "b". A message whose key has no registered task is meant to be dropped, and that case also gets decided against the wrong key. The key is shared state, but it needs to travel with each message.

Since the Handler delivers messages in FIFO order, I can keep a queue of keys in the same order. Each send enqueues its key, and each handleMessage polls one key. Senders may be on other threads, so I use a ConcurrentLinkedQueue. If the queue is empty, poll returns null, containsKey(null) should be false, and the message is dropped, which matches the current comment. This pairing only holds if every message on this handler goes through these two methods, which appears to be the case. A test should register tasks "a" and "b", send what=1 to "a" and what=2 to "b", idle the main looper, and expect ["a1", "b2"].